Callers index StrGroup.urls with bare numbers like 11, 3 or 21, so you can't tell which endpoint a call hits without counting through the array. One wrong digit silently sends a request to the wrong service. Each lookup should say by name which endpoint it means.

Right now LeftContentUtil builds its GetNewsLinker from StrGroup.urls[11], and the class comment repeats that bare index. Every other util does the same: login uses 0, contacts 1, agency 4, icon upload 21, and so on. Nothing at the call site ties a number to the service behind it, so reordering or extending the urls array means hunting down every literal. I want named int constants on StrGroup, one per slot. For this file that is URL_GET_LEFT_CONTENT, used in both the constructor and the doc comment. I'll keep the plain String array and index it by constant instead of switching to an enum or separate fields, because other code reads the array directly and this keeps the diff mechanical.

The same replacement has to happen in every caller, including AgencyService, which reads urls at index 4 twice. Every constant must equal the literal it replaces, so nothing changes at runtime. A test should pin that each constant maps to the expected URL, in particular that URL_GET_LEFT_CONTENT is still 11.